When every report drops out of the offline pack, a newer pack still has to replace the old one. The pack then has no report list at all, and it should still be taken, with the stored version moving to the new creation time. Without that, the device keeps serving stale offline pages.

Separately, opening a report the server keeps online and tapping download shows "taken offline". It should report a failed download naming the page.

I think the offline pack download in Connector's downloadOfflinePagesByUser probably expects the pack to carry a list of reports. When no node is marked inPack, that list is probably missing from the server response. The download then bails out or skips the pack, so version.txt keeps the old creattime. I still need to read that path and confirm it. The fix is to treat a missing list as empty and go on writing the new version. Rejecting the pack is wrong, because an empty pack is a valid state. The existing ConnectorTest case gets one more step: strip inPack from salesDaily and profit, bump creattime to 2026-12-12 09:00:00, download again, and assert version.txt holds that value.

In WebViewActivity, the result of Utility.downloadPage is ignored today, so OFFLINE_DONE is shown even when the server refuses the page. I check the boolean it returns and throw IOException(pageAlias) on false. That way the existing failure path can show DOWNLOAD_FAIL_TEXT plus the alias. WebViewTest pins this by downloading "Costs" and waiting for that toast.